The code that builds the discover service client in the root app component is hard to read and maintain. It refers to single-letter fields and methods: a flag `f` on the service builder, `platform.a` used both as a boolean and as a method, `o.x.c`, `t.a`, `o.g_2.a`, and URL builder calls `c`, `a` and field `f`. Nobody can tell what each step does without tracing into those classes. I want these call sites to use descriptive names for the same members, with behaviour unchanged, so the wiring reads clearly and is easier to review.

Today the provider for the discover service does three things through opaque members. First, when `retrofit.f` is true, it walks `DiscoverForemService`'s declared methods and calls `retrofit.b(method)` on each non-static one, skipping default methods when `platform.a` is true. Second, it parses a base URL with `urlBuilder.c(null, ...)`, builds it with `urlBuilder.a()`, and checks that the last entry of `baseUrl.f` is empty. Third, it assembles the client, the callback executor from `platform.a()`, the call adapter list, and the converter list, using `o.x.c`, `o.g_2.a` and `t.a` as singletons. The existing comments already describe what some of these members mean: an eager validation flag, path segments and so on. So the names, not the logic, are the problem.

The cleanest fix is to give those members descriptive names where they are declared and update this file to match. The comments suggest the names. `f` becomes `validateEagerly`, `b` becomes `loadServiceMethod`, the boolean `a` on the platform becomes `hasJava8Types`, the executor method becomes `defaultCallbackExecutor`, the static platform instance becomes `PLATFORM`, and the two adapter and converter singletons become `INSTANCE`. On the URL side, `c` becomes `parse`, `a` becomes `build` and `f` becomes `pathSegments`. I am not adding wrappers or local aliases here, because that would leave the cryptic names in place and spread the confusion. This also means the declaring classes must change at the same time, or this file won't compile.

The client builder `new m.z.b()` gets replaced by `OkHttpClient.Builder`, imported from `okhttp3`. I still need to confirm that `m.z`'s constructor accepts that type. That holds if the nested builder is being renamed or aliased to it elsewhere. If not, the construction line breaks, so this is the one spot that needs care beyond a plain rename.

While I am in the eager-validation loop, I'll simplify `(platform.a && method.isDefault() ? 1 : 0) == 0` to a direct negation, `!(platform.hasJava8Types && method.isDefault())`. The two are logically the same: a method is skipped exactly when both parts are true, and static methods are still excluded. I'll reword the comments to use the new names and keep their meaning, including the note that the converter count is 2 or 3.

Edge cases are few, since behaviour must not change. The base URL check still throws `IllegalArgumentException` when the last path segment is non-empty. `o.c` stays first among converters. The optional Java 8 adapter still goes ahead of the default adapter factory, and both lists are still wrapped unmodifiable. I should search the project for other uses of the renamed members, because anything still using the old names will fail to compile.

Tests should pin down that nothing changed. A base URL without a trailing slash must still be rejected, and one with it must be accepted. With `hasJava8Types` true, the adapter list must have `o.g_2.INSTANCE` before the default factory and the converters must end with `t.INSTANCE`. With it false, each list must have only the default entries. With `validateEagerly` on, `loadServiceMethod` must run for each non-static method and skip default methods only when `hasJava8Types` is true.